The helper that reports the current network type ("wifi", a cellular generation, or "none") has a trailing "2" in its name. That suggests an older or alternate version and confuses callers. It should get a plain name, and the reported values must stay exactly as they are.

Today `AppUtils.getNetworkType2()` reads the active `NetworkInfo` and returns "wifi", "2g"/"3g"/"4g", or "none". Several places call it: `trackLoadingError` and `trackPaginationFailure` put it under the "networkType" key, the messaging service uses it when it gathers device stats, and `RequestLoggingInterceptor` logs it on both of its paths. The suffix carries no meaning, so a plain rename is the right fix. I will update every call site at the same time rather than keep a deprecated alias. The call sites are few, and an alias would keep the confusing name alive.

Before renaming, I need to check that `AppUtils` has no existing method with the new name and the same signature, because that would clash. The body and the "networkType" keys stay as they are, so analytics output and property names do not change. The comments about reading the type at report time rather than request time still hold. A test should confirm that the helper returns the same strings as before for wifi, cellular and offline states.